The navigation extensions pull in util.StringComparison just to compute a log tag when a navigation attempt fails. That ties a small navigation helper to an unrelated utility class. Navigation failures should still be logged with the fragment's name as the tag, but without that dependency. The coroutine lambdas' raw Function2 declarations should also be cleaned up.

When navigation throws, the catch block builds a message that includes ". Cause: " and the exception message. It then logs it with Log.e, taking the tag from StringComparison.getTag(fragment). That utility is the only reason the file imports util.StringComparison. I want the tag to come straight from the fragment, so I'll use fragment.getClass().getSimpleName(). That drops the import and keeps the tag tied to the fragment type. I haven't checked what getTag returns, so the tag text may change. I still need to look at whether any log filtering relies on the current tag. One edge case is an anonymous fragment subclass, where getSimpleName() returns an empty string.

While I'm in here, I'll change NavigateRoutine and NavigateUpRoutine from raw Function2 to Function2<Object, Object, Object>. That clears raw-type warnings and doesn't change behaviour. A test should make navigation fail and check that the error is logged under the fragment's simple class name, with the cause message included.